The dial screens cannot be told which dial or category to open. The app holds a primary and a secondary state flow, but both are private and nothing outside can set them. Callers also reach the app instance in inconsistent ways. DialDetailActivity and DialsInCategoryActivity should read their selection from a state that the launching screen sets just before starting them.

In MyApp, the companion object is named MyAppHolder and holds `instance`, backed by Delegates.notNull. There are two private MutableStateFlows, `_primaryState` and `_secondaryState`. Each is exposed only as a read-only StateFlow, and nothing outside the class can write either one. Meanwhile DialDetailViewModel reads `MyApp.instance.getDialInfoFlow()` and DialsInCategoryActivity reads `MyApp.getInstance().lifecycleStateFlow`. So the screens depend on accessors the app class probably no longer needs to carry.

My plan is to make the two backing flows public and give them meaningful names. `selectedDial` holds the dial DialDetailActivity opens, and `selectedCategory` holds the category DialsInCategoryActivity shows. A launcher writes the value before starting the activity. I keep `primaryState` and `secondaryState` as read-only views so the readers cannot write. I drop the companion's name so every caller uses `MyApp.instance` in one way. Any reference to MyAppHolder or `getInstance()` elsewhere still needs a look. The values stay typed as Any?, and they are null until something sets them, so readers must handle null. That covers an activity restored after process death with nothing selected. A test should check that setting `selectedDial` shows up on `primaryState`, and that setting `selectedCategory` shows up on `secondaryState`.